On the study tab's course list, the footer shows "已经全部加载完毕" right after the first page of 10 items loads, even when more courses exist. Scrolling to the bottom should still load the rest. The footer should read "正在加载..." while more may follow, and "已经全部加载完毕" only once the list is truly exhausted.

In StudyFragment's refresh callback, the list's skipCount and adapter are updated and then lvCommon.setHasMore(false) is called on every success. So a full first page of 10 rows still marks the list as finished, and the footer reads "已经全部加载完毕" too early. The fix is to key hasMore on the page size: object.size() >= 10 means another page may exist, and anything shorter is the end. I prefer this to fetching a total count, which would need extra server data. The cost is one extra empty request when the total is an exact multiple of 10. That costs little, and the empty page then flips hasMore off.

The test in ClassificationJobsTest already loads 10 rows and then scrolls to load the remaining 2. I'll add a small footer(list) helper that reads platform_footer_tv_msg from the last adapter view. It should assert "正在加载..." after the first page and "已经全部加载完毕" once the count reaches 12. The load-more path probably needs a look too, so that a short page sets hasMore to false there as well.